When quote results are turned into display data, the client id from the model's text is never copied across, so it stays unset. The code-to-type pairs gathered from quote responses also go into a session map that lookups of a code's type probably don't read. Both should be fixed so quoted symbols carry their id and type.

When building the display object from `model` and `response`, the handler copies `source`, `type` and `count` from the model, but it never sets `data.clientId`. Anything downstream keyed on that id, probably the order ticket or order book opened from a quote, gets nothing. The model's `text` seems to hold that id, so I'll assign `data.clientId = model.text` next to the other model fields.

Further on, non-blank `code` and `type` pairs are put into `sessionState.matchingTypes` under a lock on that same map. The comment describes the shared CODE-to-TYPE map written under its own lock. Readers probably expect that map to be `marketNames`, so I'll write there and lock on `marketNames` as well. Locking on one map while writing the other would break the guarantee. I'll keep the blank check as it is. I still need to check who else reads or writes `matchingTypes`. End-to-end tests from app start through quote, ticket and order book should confirm that the type resolves and the id carries through.